In the temperature list, the battery icon next to an item's energy value sometimes shows on a row whose energy does not call for it, because recycled rows keep the old icon. The reference humidity line also reads "RH" where it should read "%RH", unlike the measured value beside it.

In the adapter's bind code, the energy TextView `p` is made visible when `type == 1`. A drawable is then chosen from `getEnergy()` and set as a compound drawable only in some branches. The `Double.valueOf` call sits in a try block, so a parse failure skips the assignment too. RecyclerView reuses view holders. When a row takes no branch, or the parse throws, it keeps whatever icon the previous item left on that view. The fix is to clear the compound drawables with `setCompoundDrawables(null, null, null, null)` before the try. I reset up front instead of adding an else to every branch, because the catch path also needs covering, and one reset handles every case.

The reference humidity label adds "RH" right after `getSdendval()`. The measured humidity uses "%RH", so I am changing the label to match. A useful check binds a row with a low energy value and then rebinds that holder with a value that sets no icon, or a non-numeric one. The icon should be gone after the rebind. The test should also confirm the label ends in "%RH".